On the landing page and the landing search screen, if the cities of a country or the areas of a city cannot be downloaded, the app keeps retrying forever. The user sees no explanation and the pickers never settle. Failures should be retried only a few times while a network is present, then reported with the usual "No Internet" or "Server Connection Error" alert, leaving the pickers usable so the same choice can load later.

Two related problems also need fixing:
- Location listeners started from these screens outlive them.
- A failed offer lookup started from a location fix cannot be retried from that fix.

All of this needs test coverage.

Today `getCitiesID` and `getAreasByCityID`, on both `Stores_Page` and `Landing_Search_Activity`, end every failure path by calling themselves again. The old comment says it plainly: "retry until the server answers with a result". With no network, or with a server that refuses connections, that recursion never ends. The spinners never get a city or area list, and nothing tells the user why. The fix on the production side is a bounded retry that mirrors what the area lookups already do. While the connection detector reports a network, it retries at most three times, counted in `serverConnectionErrorCount`. After that it dismisses the progress dialog, shows an alert titled "Server Connection Error" (or "No Internet" when no network is reported), and returns null. Callers that get null return early instead of building store lists from it.

In this test class, the job is to pin that behaviour down for both screens. That needs a way to make downloads fail in two distinct situations. My `offline(networkReported)` helper sets a default proxy on `AwfarApp.client`'s params pointing at the backend address on port 1, so every request fails to connect while the rest of the harness keeps running. When `networkReported` is false, it also clears the active network info on the shadow `ConnectivityManager`. That makes the code take the "No Internet" branch without retrying. `online()` removes the proxy parameter again. Stopping the stub backend would be the obvious alternative, but a proxy on the client is local to these requests and trivially reversible inside one test.

For the country picker, I select the second country, whose cities are not loaded yet. I wait for the alert through a small `alertTitle()` helper that reads the latest shown `AlertDialog` from the shadow. Then I check that the page settles back on Egypt, Cairo, Maadi rather than being left half-changed. On `Stores_Page` the country listener now remembers the previous country. It probably restores it when the cities are still null; I should confirm that branch before relying on the assertion. For the city picker, I select Giza while the network is reported but unreachable. I expect the alert after three retries and an empty area spinner. Then I go back online, select Cairo, settle, and select Giza again to see Dokki. This proves the failure leaves nothing cached that blocks a later load. The landing search screen gets the mirror-image tests, with the two network modes swapped so both branches are covered on each screen.

Location updates are the second concern. The Stores and Offers pages register themselves with the `LocationManager` when detecting location or gaining an offer. I assert that both pages appear in the shadow's listeners, then destroy the landing activity through the instrumentation and expect no listeners left. The same check applies to `Landing_Search_Activity`. Whether each page actually removes its updates on destroy still needs a look on the production side.

Third, `Offers_Page.onLocationChanged` fires the area lookup but never stored the fix, because the parameter shadowed the field. A retry after an error would then find the field null. The fix keeps the fix in `this.location`. The test covers this flow:
- Gain the offer and deliver a Maadi fix while unreachable.
- Wait for the server error alert and come back online.
- Click the alert's positive button, which probably re-runs the lookup from the stored fix.
- Wait until the button reads "Add to Cart Now".

Edge cases to keep in mind: the retry counter is a field, so a test that depends on exactly three retries must start from a fresh page, which `start` and `search` give me. Alerts are matched by exact English title, so the tests must run in English. The `locationManager()` helper just saves repeating the system-service cast.